The parser source is littered with leftover marker comments of the form "// ---- merged from MSDLParser.N.java", one at each point where a chunk of the class begins, numbered 2 through 12. The same kind of marker also appears throughout the semantic walker and the MSDL tree walker. These comments name files that do not exist in the project, mislead readers about how the code is organised, and add noise when diffing or reviewing. I want them gone from all three classes, with the code itself left untouched.

Right now the parser class carries eleven comment lines, each reading "merged from MSDLParser.N.java" for N from 2 to 12. They sit at the seams between blocks of members: before a class-level Javadoc, near the keywordSet and enabled fields, after rule methods that end by setting returnAST, and just before token-set and lookahead declarations such as annotatedExprLookahead. They are plain line comments, so the compiler ignores them. The trouble is only for people reading the code. A reader looking for MSDLParser.5.java will not find it, and the markers split the class into sections that mean nothing.

The fix is to delete each marker line and nothing else. I could reorganise the scattered Javadoc blocks that follow many of the markers. Several describe the whole parser and now sit in the middle of the class, for example "Parser for MSDL sources that builds an AST of EAST nodes" and "ANTLR-based parser for MSDL sources". I could also collapse the runs of blank lines around the seams. But that would mix semantic cleanup into what should be a purely mechanical change, and it would make review harder. So the surrounding blank lines and comments stay as they are, and each seam loses one line.

The same markers exist in SemanticWalker (2 through 8) and MSDLWalker (2 through 10), so I remove them there in the same pass to keep the three classes consistent. Afterwards I want a project-wide search for "merged from" to come back empty. That catches any marker I missed, possibly in a generated lexer or a token-types interface, which I still need to check.

Since only comments are removed, behaviour cannot change. A test does not need to assert anything new. The existing parser and walker tests should pass unchanged, and a clean compile confirms I did not accidentally delete a neighbouring code line at one of the seams. The ones to watch are seams that sit right next to a closing brace or a static field initialiser.